The two RecyclerView callbacks in DashboardListAdapter use one-letter parameter names (p, t, h, i), which makes them hard to read and out of step with the usual Android naming. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup named p and an int named t. It inflates list_item_dashboard_device through a LayoutInflater taken from p's context, with p as the parent and attachToRoot false, then wraps the view in a Holder that gets the adapter. onBindViewHolder takes a Holder h and an int i and calls h.bind(createItem(i)). Nothing is wrong with the logic. The names just hide what each argument means, and a reader has to know the RecyclerView contract to tell that t is the view type and i is the adapter position.

I'm renaming them to parent, viewType, holder and position, which match the framework's own signatures, and updating every use inside both methods. Parameter names aren't part of an override's signature, so callers and subclasses are unaffected and nothing else in the project needs to change. The bodies stay the same apart from the renames. No new test is needed; the existing adapter behaviour should pass as before.